The drag-to-reorder callback guards its arguments with calls to S6.k_2.e, a helper whose name says nothing about what it does. Every reader has to work out that these are just null checks on parameters. The related touch and compare classes are being cleaned up the same way. In this callback, the argument checks should read as plain Kotlin null-parameter checks, and nothing else about its behaviour should change.

In getMovementFlags, onMove and onMoved, ItemMoveCallback checks recyclerView and viewHolder with S6.k_2.e(value, "name") before doing anything. From how it is called, this is almost certainly Kotlin's parameter null check behind an unreadable name. The sibling classes, such as SwipeCallback, CompareAdapter and ClickHandler, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I'll do the same here, so all the touch callbacks read alike and no longer depend on S6.k_2. In this file I'll write the fully qualified name inline rather than add an import. That keeps the edit confined to the method bodies, though adding an import, as SwipeCallback does, would also be fine.

The behaviour has to stay exactly the same. The order of the checks, the parameter-name strings ("recyclerView", "viewHolder"), the returned drag-only flags (2162688 | 1179648), the adapter-position lookup and logging in onMove, and the dragCallback.move(from, to) call in onMoved all stay untouched. Target and the integer arguments remain unchecked, as they are now. I should make sure kotlin.jvm.internal.Intrinsics is on the module's classpath; the other files importing it suggests it is. The override signatures still use ViewHolderCompat here, so any rename of the base class is a separate concern. A test should confirm that passing null for recyclerView or viewHolder still throws. It should also confirm that valid arguments still give the same flags and forward the move.